In the player's catch-up setup, the "paused", "behind a proxy" and "loaded" flags that the sampling loop receives are rebuilt as brand-new state objects on every recomposition. The loop therefore never sees a stable holder from one pass to the next. These flags should survive recomposition the same way the seek position and time-shift base already do, so the sampling loop runs against consistent state while a programme plays.

Right now the call to `SamplingLoop` builds three `N.d_2.R(...)` holders inline: false, false and true, using `N.V_2.i`. The other state holders passed alongside them are kept in composer slots and created only when the slot is empty or the target changes. That includes `seekSlot`, `syncSlot`, `playedSlot` and `base`. The three flags are not kept, so each recomposition hands the loop new objects. Anything the loop keys on these objects, or writes into them, is probably lost on the next pass. The fix is to remember them like their neighbours. I will add one more remembered slot in its own group, keyed -1473169000, next to the existing -1473173000 one. `shared.GroupHelper.endAndStartGroup` probably closes the current group and opens the new one. The slot holds a two-element array: a false holder and a true holder. It is created only when the slot is empty and is not reset on `targetChanged`, because the values are fixed. The engine here is never paused by the loop or behind a proxy, and a programme counts as loaded once its engine exists.

The paused and proxy arguments will share the same false holder. That is fine if `SamplingLoop` only reads them. I still need to check whether it writes to either one, because writing to one would change the other. The catch-up comment no longer needs to mention "loaded", since the new slot's comment explains it. A test should recompose with the same programme and check that the loop receives the same holder instances each time, with values false, false and true.